GalleryInfoActivity no longer fits the rest of the app. It imports CoroutineUtils from a package that the other activities have moved away from, and it asks App for its context by a name that is out of step with the rest. It calls a NSFW toggle on GalleryImagesFragment that does not match how that fragment now refreshes. It also duplicates the data store initialization check inline. The activity should build and behave as before against the current helpers. Signing in should still initialize the data store, the NSFW menu item should refresh the open image fragments, and clearing the recent list should still wipe the saved gallery info.

Right now the sign-in result path in GalleryInfoActivity checks DataStore.initialized itself. If that flag is set, it invokes resultHandler with TRUE. Otherwise it launches DataStore.InitApiCoroutine through CoroutineUtils.launch on an IO scope, passing the opaque default-mask argument 3 and nulls. The "clear recent list" menu item uses the same CoroutineUtils.launch form to run ClearGalleryInfoList, and it gets its context from App.getAppContext(). The NSFW toggle loops over the fragments and calls setNsfwEnabled on every GalleryImagesFragment. The CoroutineUtils import points at app.downloader.core.util, while its neighbours now import app.download.util.CoroutineUtils.

For the data store path, I plan to hand the whole decision to DataStore.INSTANCE.getApiFileAndInit(this, resultHandler) instead of keeping the initialized check and launch here. The comment above this code already describes that behaviour: run the handler at once with TRUE, otherwise launch on IO. One owner should hold that logic. PopularActivity keeps its inline check for now and only swaps its launch call. I still need to confirm that getApiFileAndInit preserves the immediate-TRUE branch and accepts this activity and handler in that form, so both activities behave the same.

For the clear-list job, I'll call kotlinx BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same pattern PopularActivity uses, and it drops the mask-and-null form that only made sense with the old helper. It needs imports for EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart. I'll keep the CoroutineUtils import but point it at app.download.util. The context comes from App.getContext(), which SaveVersion also uses. The NSFW loop will call reload(enabled) on each GalleryImagesFragment. That method probably re-fetches with the new setting, but I should check its signature on the fragment.

A test should cover several cases. Sign-in with the store already initialized should invoke the handler synchronously with TRUE. Sign-in with the store uninitialized should eventually report through the handler. Toggling NSFW should reach every attached GalleryImagesFragment. Clearing the recent list should remove "latest_gallery_info" from the default shared preferences and run the ClearGalleryInfoList coroutine.